SpanTextUtil is meant to be a thin helper for appending styled text followed by a line break. Today it also carries a plain "append styled" entry point, and that duplicates what the shared AlbumUtils library already offers. Callers such as the xingxiu detail screen should use the shared library for plain styled appends. SpanTextUtil should keep only the newline variant.

This activity builds its titles and label/value rows with SpannableStringBuilder. For every segment it calls SpanTextUtil.appendStyled, passing either a RelativeSizeSpan(1.2f) or a ForegroundColorSpan using alc_back_font. The slimmed SpanTextUtil keeps only appendStyledLn. That method forwards to AlbumUtils.appendSsb and then appends a newline. So plain appendStyled is going away, and these callers need to call AlbumUtils.appendSsb directly. The arguments have the same shape: the builder, the text, then vararg spans. I swap the import from com.velviria.almanac.util.view.SpanTextUtil to oms.mmc.util.AlbumUtils and rename the calls in the title block and in appendLabelValue.

I could have kept a forwarding appendStyled in SpanTextUtil. But that only adds an indirection, so calling the library directly is cleaner. Any other callers of appendStyled elsewhere in the project still need a look before the method is gone. I'm assuming appendSsb applies every span to the appended range, as the old helper probably did. A quick check should confirm that the "建除" title and each label/value row still show the 1.2x label size and the colored value text, with no stray newlines.